The shared base layer and helpers were reworked: the base list adapter moved to a new package, the binding inflater became a property, and several helper and extension signatures were renamed. `DetailRequestPaidActivity` still uses the old API, so it no longer compiles and the paid-request detail screen cannot be built or shipped. It needs to move to the current API while behaving exactly as before. That covers the cancel-request confirmation, the transaction ID copy, storage-permission-gated attachment downloads, touch state feedback, download-complete handling and the user avatar. Sibling screens are being moved the same way.

Today the activity overrides `getBindingInflater()` as a function. It imports `NewBaseListAdapter` from the old `reyclerview.appadapter` package. It calls helpers with their old parameter names: `showAlertDialog` with `onConfirmButtonClickListener`, `buttonPositiveLabel` and `buttonNegativeLabel`. `requestMultiplePermissions` gets `permission`, `onSuccess` and `onFailed`. `handleOnTouchChangeState` gets `v`, and `loadAvatar` gets `url` and `initial`. It wires the attachment adapter through `setDownloadClickListener(...)`, reads `fileDownloadManager.attachmentDownloadCompleteReceived` as a property, and passes a third "Copied Transaction ID" label to `CommerceHelper.copyToClipboard`. The base layer has since changed shape, so every one of these call sites is out of step and the file fails to compile.

The fix is mechanical but has to be exact. `bindingInflater` becomes an overridden property whose getter returns the same `ActivityRequestDetailRequestPaidBinding.inflate` lambda. The import points at `co.sylenex.newbase.NewBaseListAdapter`. The download listener is assigned to the adapter's `downloadClickListener` property. The receiver comes from `getAttachmentDownloadCompleteReceived()`, and each named argument follows the new names. I keep named arguments rather than switching to positional ones. With several same-typed string resource parameters, names keep "yes" and "no" from being swapped silently if the order ever differs. The other screens being migrated follow the same style.

One subtle point is `paymentStatusAdapter`. It is a private lazy property, so Kotlin gives it a JVM getter named `getPaymentStatusAdapter`. Once the activity inherits from the reworked base types, that getter probably clashes with a method of the same JVM signature elsewhere in the hierarchy or contract. I could rename the property, but its Kotlin name is used across the file. Annotating the getter with `@get:JvmName("lazyPaymentStatusAdapter")` changes only the bytecode name and leaves every Kotlin reference alone. It is still one adapter instance reused on each rebuilt payment status recycler, as the existing comment says. I should still confirm which member it actually collides with.

Edge cases are mostly about not drifting in behaviour. The cancel dialog must still call `presenter.cancelRequest` with `idReimburse.orZero()` and `"1007"`, and only on the positive action, with `label_yes` and `label_no` on the buttons. For permissions, the granted path must still call `downloadAttachment(attachment)` and the denied path must still call `setProcessingDownload(false)`. Otherwise a denial could leave the download spinner stuck. The copy call loses its explicit label. That text was probably only the clip description and not shown to the user, because the visible feedback is the `showBarSuccess` message, which stays. I should check what default label the helper now uses. `onTouch` keeps returning false, so touches are not consumed.

Beyond this file, the sibling activities, fragments and dialogs need the same treatment: property-style `bindingInflater`, renamed dialog parameters, and the new adapter import. They are moving in the same effort. I also need to make sure the download receiver registered in `registerDownloadOnCompleted` is the same object that gets unregistered later, since it is now obtained through a function call.

Compilation is the first check. Beyond that, a test should pin down that confirming the cancel dialog triggers `cancelRequest` with code "1007" and that declining does nothing. Denying storage permission should reset the processing state, and granting it should start the download. Copying a transaction ID should show the success bar. The avatar should load from `it.avatar`, with the username as the fallback text.